The chat item holder's parameter names misdescribe their contents, which makes the class hard to read and easy to misuse. The layout and view-setup callbacks name their int argument "position" although it carries the item's view type. The bind callback calls its third argument "count" when it is the view type. The message formatter names its message "ell", which says nothing. Please give these parameters accurate names so a reader can tell what each callback receives. Rendering must stay exactly the same: the header, avatars, role badges, coloured nickname prefix and decoded emoji text.

ChatItemHolder implements c_2<ChatMsg> through three overloads of a. One returns the item layout, R.layout.layout_chat_view_item. One finds the content TextView, the avatar ImageView and the head view. One binds a ChatMsg, showing headView only when position == 0 and then calling arrangeMsg. The interface name is unclear, and the overloads share the name a, so the parameter names are the only hint to what each int means. Those hints are wrong today. The layout and setup callbacks call their int "position", but it is probably the view type: the layout callback ignores it and returns one fixed layout, and layout inflation and view lookup are work done per view type, not per position. The bind callback's third int is called "count", yet by analogy with the other two it is probably the view type as well. I still need to check this against how the adapter calls c_2 before I commit to the name.

The fix is to rename the parameters and nothing else. The other choices are to rename the interface or its methods, or to add an abstract base class with clearer names. Either would touch every c_2 implementer and whatever adapter dispatches to it, which is far more than a readability issue justifies. Parameter names are local to each override, so changing them does not affect the interface contract or any caller. In arrangeMsg I rename "ell" to "msg" at every use: the type checks for "notify", "assistant" and "teacher", getAvatar, getNickname and getMsg, and the EmojiUtils.decodeEmoji call. This is mechanical, but I have to catch every occurrence, or the method will no longer compile.

The points to preserve are exact. The bind body reads position for the header check, so position must keep its name and its meaning there. Only the former "count" becomes viewType. The notify branch still clears Glide and sets the launcher icon. The other branch still clears the text before appending the badge span, and still applies SPAN_EXCLUSIVE_EXCLUSIVE over " nickname: " so the appended message stays uncoloured. Nothing else in the file or project should need to change, although a quick search for other c_2 implementers with the same misleading names would be worthwhile.

Since the behaviour is unchanged, the test only needs to confirm that it stays that way. A holder bound at position 0 shows headView. Any other position follows the existing else branch. A "notify" message shows the launcher icon and plain text. "teacher" and "assistant" messages get their badge followed by the coloured nickname prefix and the emoji-decoded body.